Several list adapters, including the channel-columns one, each keep their own copy of the item list and repeat the same count, item and id boilerplate. That boilerplate should live in one place the lists share, so they behave consistently and any fix to it applies to all of them.

Right now ColumnAdapter2 extends BaseAdapter directly. It stores its own items list and implements getCount, getItem and getItemId. Those return the list size, the element at the given position, and the position itself. HeadItemsAdpter, the news-list adapter, already extends BaseAdapter, is built from the same Context and List, and holds the items. So this code is duplicated, in ColumnAdapter2 and in the sibling adapters too.

My plan is to have ColumnAdapter2 extend HeadItemsAdpter. The constructor calls super(context, items) and still keeps its own context. The private items field and the three overrides go away, along with the unused BaseAdapter import. I'm assuming HeadItemsAdpter's count, item and id methods match what I'm deleting; I still need to check that. For this to compile, HeadItemsAdpter's items field has to become protected. ColumnAdapter2's own getView stays and overrides the inherited news-row one, so that's where I should confirm it reads the inherited items. A test should confirm the count, items and ids are unchanged for a channel's columns.